The model classes, DJobinfo among them, mark their JSON fields with unclear annotations named z9.c_2 and z9.a_2. Readers can't tell what these do. The fields should use Gson's standard annotations so the JSON mapping is plain to read and works with the Gson library.

In DJobinfo, each of stoppageID, stoppageName and task carries a c_2 annotation with the JSON key plus an a_2 marker. Both are imported from a z9 package whose purpose is unclear. Judging by how they are used, c_2 acts as a serialized-name annotation and a_2 as an expose marker. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. The field names, types and the null initializer on task stay the same. The Parcelable code is untouched, so the parcel order is unaffected, and task is still never parcelled.

The same swap has to be made in every POJO that uses the z9 imports. Some of them, such as ApiResponse and BaseResponse, use fully qualified names inline instead of imports for some or all of the annotations. After the swap, no reference to z9.a_2 or z9.c_2 should remain. It probably also needs checking that Gson is a declared dependency.

Keeping Expose matters. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, dropping it would silently empty every parsed object. A round-trip test should parse sample JSON with stoppageID, stoppageName and a task list, and confirm each field is filled.